In the combined oligo table, when one sequence has a probe but no primer pair, its block of rows is shorter than the others. Selecting a row further down then reports the wrong primer Tm and optimal Taq Tm. Each selected row should report the values of its own oligo.

CombinedOligoTablePanel builds one group of rows per entry from MSACombinedViewDlg.row(name, probe, pair). The pair may be null, and then that entry's group has fewer rows. The methods that read the selection, getSensePrimerTm and getTaqOptTm, probably find the entry and the row's role by assuming every group has the same length. Once an earlier entry lacks a pair, every later selection is shifted, so a sense primer row can be read as some other row or as the wrong entry. I want to find the entry and role by walking the groups and adding up each group's real row count, or by keeping a row-to-entry map built with the table. A fixed stride with a special case is fragile, since the row count per entry depends on the data.

The existing test already covers uniform groups: no selection gives 0, and selecting row 0 gives 58.5. I'll add a panel where seqA has only a probe and seqB has a pair. Selecting row 4, which should be seqB's sense primer row, must give the same sense primer Tm as the uniform panel and a Taq optimum of 58.5. Any other code that maps rows to entries probably needs the same check.